In the loop in JoinFleetActivity that parses each fleet entry from the response array, the per-item JSON object has the vague name `object1`. That makes it hard to tell apart from the nested `res_attrs` object. Give it a name that says what it holds, and keep parsing behaviour exactly as it is.

Right now the loop casts each element of `array` to a JSONObject named `object1`. It logs that object, pulls its nested `res_attrs` into `item_object`, and reads `res_id`, `uid` and `business_license` from the outer object. Each of those three reads sits in its own try/catch, so a missing key among them leaves only that field unset and the row is still added to `mList`. The name `object1` says nothing and reads like a leftover counter. With `item_object` beside it, a reader can easily mix up which fields come from the outer item and which from `res_attrs`.

I am renaming it to `item_json` so it pairs with `item_object` and marks it as the raw element. This is a pure rename covering the declaration, the log call, the `res_attrs` lookup and the three field reads. Nothing else in this file uses `object1` outside the loop body, so nothing else changes. A test only needs to confirm the parsed `SourceVO` list is unchanged, including items that lack some keys.